The 2D (image log) and 3D (wave train) plot curves each carry their own identical copy of the code that reads depth rows into a caller's buffer, filling NaN outside the curve. Any fix to one can silently miss the other. I want a single shared implementation, with both curve types keeping their current readData results.

PlotCurve2D.readData and PlotCurve3D.readData read all values from logCurve the same way. They take the row width from getTimeSampleCount(), derive the row count by integer division, and start at rowIndex(startDepth). For each of count rows they copy up to the shorter of the row width and out[k].length, or fill out[k] with NaN when the row is outside [0, rows). They return how many rows were inside. The code is duplicated word for word. I'm moving it into a package-private helper on PlotCurve next to rowIndex, and both readData methods will delegate to it. That lets the java.util.Arrays import leave the subclasses.

In the base class I'll take the width from logCurve.getSampleCount(), since getTimeSampleCount() lives in the subclasses. That value is probably the same one, but I still need to check that both subclasses define it that way. Behaviour I keep as it is: a buffer wider than a row keeps its old tail, a narrower one gets a truncated row, and a zero sample count still divides by zero. Tests for both curve types should pin down rows partly before and partly after the curve, the returned count, the NaN fill, and truncation into a short buffer.